The scale service compares the device state against bare numbers and passes raw integers in several places. Examples are the "device not connected" check on state 107 and the power-notify comparison against 1. In ScaleService12Impl there are also unit codes 2 and 4, timeout -1, and error codes 101, 106 and 107. A reader has to know the JavaPOS numbering to tell what each check means, and a mistyped number would go unnoticed. The checks should say what they mean in JavaPOS terms, so that the scale services read clearly. Behaviour must stay exactly the same.

In ScaleService13Imp, most property getters and methods follow the same guard sequence. A closed device throws one exception, and then an `else if (SvcAbstractService.state == 107)` branch builds a JposException with JposConst.JPOS_E_NOHARDWARE and "Device not connected", logs it and throws it. The literal 107 in the condition and the symbolic code in the exception refer to the same value. Only the exception says so. The same pattern appears further down in the file, written with the brace on its own line. In the powerNotify setter, the code sets scaleStatusEvents.powNotificationEnabled by comparing powerNotify to 1. A comment there explains that JPOS_PN_ENABLED is 1 in JavaPOS.

None of this is wrong at run time. The problem is readability and fragility. The comment next to the power-notify test exists only to make up for the magic number. Each `== 107` also quietly depends on SvcAbstractService.state holding JavaPOS error codes for this condition. Sibling classes repeat the same habit. ScaleService113Impl checks and logs with 107. ScaleService12Impl logs 101, 106 and 107, returns 2 and 4 as weight units, and compares the timeout against -1. The fix should therefore cover the scale services together, not just one file.

I could add private constants in each class, or a small helper that asks whether the device is disconnected. The library already ships the names that match these values: JposConst.JPOS_E_NOHARDWARE, JPOS_E_CLOSED, JPOS_E_ILLEGAL, JPOS_PN_ENABLED and JPOS_FOREVER, and ScaleConst.SCAL_WU_KILOGRAM and SCAL_WU_POUND. Using these keeps the code aligned with the spec and adds no new surface. A helper would also hide the odd ordering differences the existing comments point out. ScaleService12Impl checks the not-connected state before the open flag in one getter and after it in getMaximumWeight. I should keep those orderings exactly as they are, not smooth them over. Because these are compile-time constants, they compare the same as the literals. In ScaleService12Impl I need to add an import of jpos.ScaleConst. JposConst is already imported there, and ScaleService13Imp already uses JposConst.JPOS_E_NOHARDWARE.

For the power-notify line, I will replace the 1 with JposConst.JPOS_PN_ENABLED and shorten the comment to its intent: only ENABLED turns notification on. The redundant `? true : false` is harmless. I'll leave it so the change stays purely a matter of naming.

Edge cases come down to making sure every replacement matches the spec value exactly. JPOS_E_NOHARDWARE must be 107, JPOS_E_CLOSED 101, JPOS_E_ILLEGAL 106, JPOS_PN_ENABLED 1 and JPOS_FOREVER -1. The weight unit constants must be 2 for kilogram and 4 for pound, as the current returns give. In readWeight, the test `-1 > timeout` becomes `JPOS_FOREVER > timeout`. It still rejects only values below -1 and lets -1, zero and positive timeouts through. In ScaleService113Impl, the getter that only logs must keep logging and not start throwing.

Tests should pin down behaviour, not names. With the state set to the not-connected value, each guarded getter should throw a JposException with error code JPOS_E_NOHARDWARE and the message "Device not connected". With powerNotify set to enabled while the device is disabled, notification should turn on; with disabled, it should stay off. getWeightUnit should return 2 and 4 for the kilogram and pound cases. readWeight should reject -2 and accept -1. The results should be the same before and after the change.